When the enrichment plugin processes a track event, its properties are already JSON values, and the mapper turns every one of them into a string. A number like 5 arrives at the destination as "5". The properties of track events should keep their numeric, boolean and string types.

The mapper in EventPropertyMapper switches on each value's runtime type. Int, Long, Float, Double and Boolean are written as typed JSON, and everything else goes through toString(), truncated to 100 characters. A track event's properties, however, are JsonPrimitive values on their way to a destination. None of these matches a typed branch, so they land in the else branch and become JSON strings. A string primitive is hit hardest: toString() on it includes the quotes, so "a" would probably turn into a string that contains those quotes.

I want to add a JsonPrimitive branch ahead of the else. If the primitive is a string, I rewrap its content with the same 100-character limit. If it is not a string (a number, a boolean, or JSON null), I pass it through unchanged. I choose this over unwrapping into Kotlin numbers because that would add parsing and could change precision. The KDoc needs a line about this. A test should run SegmentEnrichmentPlugin on a TrackEvent with n=5 and s="a" and expect {"n":5,"s":"a"}.